The certificate photo screen in the teacher app no longer matches the base activity and photo-picker dialog it builds on. Those shared classes now use different names for sending a request, receiving the crop result, receiving a successful response and forwarding activity results. The upload flow for a certificate photo needs to work again on top of the current base classes, the same way the card screen does.

Right now PaperActivity uploads the cropped photo with startHttpTask(httpParams, null, CertificateItemBean.class). It overrides onCropResult and onTaskSuccess, and in onActivityResult it hands results to cameraDialog.handleActivityResult. The shared BasisActivity and the picker dialog are probably moving to startRequest, onCropped, onResponseSuccess and a boolean onActivityResult on the dialog. CardActivity is getting the same update. Once the base methods are renamed, these overrides stop matching, and the screen would no longer get crop or response callbacks. So I keep the behaviour the same and rename only. The upload becomes startRequest(httpParams, null, CertificateItemBean.class, 0), with null headers and request id 0, which matches the card screen. The old comment contrasting the two call forms no longer applies, so it goes. It gets a short note that startRequest adds the common headers.

Everything else stays the same. On crop I still reset the URL and status. In onResponseSuccess only the file URL and status come from the response, and title, description and id stay from the original entry. If the dialog doesn't claim a result, it still goes to super. Any other BasisActivity subclass that overrides the old names still needs a look. A test should confirm that a crop and then a successful upload updates only the URL and status. It should also check that results the dialog doesn't claim still reach super.